Several presenters and activities in the transfer UI cast values to types they already have, such as casting getView() to ContactListBaseContract.View in the P2P payee contact list presenter. The compiler flags these as redundant casts. That adds warning noise and clutters the code. The goal is to drop the needless casts and their imports while keeping behaviour exactly the same.

In TransferPtoPPayeeContactListPresenter, getView() is cast to ContactListBaseContract.View in three places. One is when filtered contacts are displayed, one is in the branch that shows a phone number choice when a contact has several numbers, and one is in onNewContactClicked before calling showEmptyState. The presenter extends ContactListBasePresenter, so getView() probably already returns that view type through the base class's generic parameter. That would make the casts redundant and explain the compiler warning. I'll call getView() directly. The ContactListBaseContract import is then unused, so it goes too. I'm not adding a typed helper, since the base class already gives the right type. The same cleanup applies in EpiAccountSettingsActivity. There, smart-cast LabelTitle and LabelText entries are cast to SectionAdapterData, which they probably already implement. That cast and its import also go.

This is a compile-time-only cleanup. If getView() did return a broader type, the build would fail, so a clean compile is the real check. Existing presenter tests should still pass unchanged: showPhoneNumberChoice for a contact with several numbers, createTransfer for a contact with one number, and showEmptyState when a new contact is clicked.